In McPayActivity, the response handler picks its branch using bare request codes 189, 190 and 191. These codes are opaque, and they can quietly drift away from the codes used when the requests are sent. The handler should name each request (card pay, add integral, WeChat pay) by a shared, readable identifier, and the way it behaves should stay the same.

In onGetResponseSuccess, McPayActivity dismisses the waiting dialog and then switches on requestCode. It uses 189 for card payment, which casts to PayResultBean, checks for header code 200 and then data.isResult. It uses 190 for adding user integral, which casts to AddUerIntegralResonse and treats codes 990 and 991 as an expired login. It uses 191 for the WeChat prepay, which only casts to WeiXinPayResponse. Nothing in these numbers ties them to the calls that issue the requests. PayActivity repeats the same three numbers, and many other screens switch on their own literals, such as 4 for login, 60 for the server-indent detail and 195 for merchant search.

I'll replace the literals with named constants on GlobalResponse: CARD_PAY, ADD_USER_INTEGRAL and GET_WEIXIN_PAY. That class already holds shared state like SP. The cases have to stay compile-time constants, so the new names must be static final ints whose values are still 189, 190 and 191. Otherwise responses will quietly land in the wrong branch. I'll look at where these requests are sent and switch those call sites to the same names. The bodies of the branches stay as they are. A test should check that each constant holds its old value and that a card-pay response still routes to the PayResultBean path.